When the edit-layout dialog (for example, rename layout) is open and the app is killed in the background and later restored in a new process, the dialog comes back without its layout manager. It should instead show the current layout's data, such as its name.

The dialog keeps its manager in a static field, mGridLayoutManager, which is set in newInstance. The Bundle carries only the dialog type. When the process dies, the static is lost. The fragment manager then recreates the dialog through the no-arg path, so newInstance never runs. onCreate restores mDialogType from the arguments, but the manager stays null. Anything that reads the layout name or color then has nothing to work with.

Putting the manager into the Bundle isn't practical, and restructuring how the manager is passed would be a larger job. The simplest fix is a fallback in onCreate: if mGridLayoutManager is null, use GridLayoutsManagerEdit.getInstance(). This dialog is only opened while editing layouts, so the editing manager is probably the right one. The fallback only applies when the field is null, so normal use is unchanged. I'll update the field comment to describe the fallback. A Robolectric test should open the rename dialog and null the static by reflection to simulate a new process. It should then recreate the activity and check that the name field reads "Main".